The sign-in screens tag each network request with a bare number (155, 157, 158, 159, 119) and later branch on that same number in onResponse to decide how to cast and handle the reply. The numbers are repeated by hand across the password, OTP, name and mobile entry screens, so one typo would send a reply down the wrong branch or skip it. I want each request kind to have one shared, readable name used at every call site and check, with the numeric values and behaviour left unchanged.

Right now this activity calls setRequestId on its RetroCallback with 158 for the mobile sign-in request, in two places, 155 for the OTP generation in startVerifying, and 119 for the app registration call. onResponse then compares requestId against 158 and 155 and does an unchecked cast of the Response to MobileSignInResponse or GenerateOTPResponse. The pairing between the id set on the callback and the id checked in onResponse is the only thing that makes those casts correct, and today it rests on typing the same literal twice.

The same literals appear in the other onboarding screens: the OTP screen uses 159, 158, 155 and 119, the name screen uses 155, and the mobile screen uses 157 and 155. Because the GENERATE_OTP and SIGN_IN_MOBILE ids are shared across several screens, a per-activity private constant would just move the duplication around. I'd rather put one set of named codes in the existing http constants area, probably as a nested holder such as HttpConstants.ApiRequestCodes, and have every screen refer to it. An enum is tempting, but RetroCallback.setRequestId and the listener's onResponse both take an int, so switching types would ripple through the callback interface and every implementer; plain int constants keep that signature intact.

The values must stay exactly what they are now: 155, 157, 158, 159 and 119. Comments in these files still cite the numbers, for example "Request id 158 routes the reply to the sign-in branch" and the note that onResponse has no branch for 119, so changing a value would make them misleading, and any screen or code I don't touch that still uses a literal would silently stop matching. They should be static final ints so they remain usable anywhere a literal was, including a switch if someone later converts the if chains. The app registration call passes a null listener, so its id is never routed back here, but it should still use the named code for consistency.

Beyond this file, the OTP, name and mobile screens each need the import and the same substitution at both the setRequestId calls and the onResponse comparisons. Other places that set or check these ids probably still need a look so no literal is left behind. I won't change any branching logic or status handling; this is a pure renaming of the numbers.

A test should pin down that each named code equals its former literal and that the codes are distinct from one another, since two equal codes would make the onResponse casts wrong. A behavioural check would set the sign-in code on a callback, deliver a response, and confirm the sign-in branch runs rather than the OTP branch, and the same for GENERATE_OTP.